The family-role modify request carries two extra members, `familyRoleInfo` and `role`. Both hold a `FamilyRoleInfo` and are written to the wire under ad hoc field numbers. Two names for the same kind of data, neither in the message's real schema, make it unclear which one callers should fill. They also put data on the wire that the other side probably does not expect. The request should keep only the scalar extras it needs, `flags` and `roleType`. Serialization, size computation and parsing must stay consistent for those.

Today `ModifyFamilyRoleRequest` has a block of caller-facing members numbered from 900. `familyRoleInfo` goes out as a message on 901, `flags` as an int32 on 902, `role` as a message on 903, and `roleType` as an int32 on 904. `writeAddedFields` and `addedFieldsSize` emit the two message fields whenever they are non-null. `mergeAddedField` reads them back on tags 7210 and 7226, which are 901 and 903 with the length-delimited wire type. The two message members duplicate each other. This looks like the same pattern of unneeded message-typed extras that the sibling response and scene messages also carry, and those are being trimmed the same way.

I will drop both message members, along with their write, size and merge branches, and leave `flags` and `roleType` untouched on 902 and 904. I considered keeping one of the two and aliasing the other. That would still leave a non-schema message on the wire, so removing both is cleaner. Any caller that still assigns `familyRoleInfo` or `role` will stop compiling. Those call sites still need a look and should move to whatever field the real schema provides.

After the removal, incoming tags 7210 and 7226 make `mergeAddedField` return false and fall through to the main parse loop. That loop probably skips them as unknown fields, but it needs checking so that older senders are tolerated. Numbers 901 and 903 should not be reused later. A test should set `flags` and `roleType` and check that `computeSerializedSize` matches the bytes written. It should then check that a round trip preserves both values, and that parsing a buffer containing a field-901 message still succeeds.